The cross-tenant save tests repeat one another. The save-helper test class, the sync-engine test and the sync-controller test each push bills and then check the same things: saved target fields, sync logs, routes, links and the refusal of a duplicate push. Each duplicate adds host setup, extra rules and polling, and it means one behaviour change breaks several tests at once. I want each behaviour asserted in one place, with no real coverage lost: field mapping, base-data resolution and the "请勿重复下推" refusal must still be checked. The suite should become smaller and easier to maintain.

CtSaveServiceHelperTest starts a host and saves three rules: R19 for tenantb, R19M for mirror-update covering, and R19R for tenanta write-back. It then runs several large scenarios. savesTargetBillsOnceWithLogsRoutesAndLinks pushes two bills. It checks the bill numbers, the org, billtype, customer and material numbers on the saved bill, the log status, the down route and the entry links, and then that a second push of bill 41 is refused with "请勿重复下推". coversNamedBillsAndWritesBackToTheSourceForm chains a push, a cover through R19M and a reverse sync into tenanta. savesAsyncRequestsThroughTheQueue publishes through CtSaveBillPublisher and then polls CtBillLinkService up to 100 times with a 50 ms sleep between polls.

Most of this is already exercised elsewhere. CtSyncEngineTest's forward-push test checks logs, routes and links for the same kind of push. CtBotpSyncControllerTest already calls ctSave through the router and checks that two ctBillLks come back. It also runs a cover sync through the R9S rule. So these helper tests assert the same behaviour a second or third time, and the async test depends on polling with a sleep in each pass. I plan to delete the three overlapping tests and keep only the unmatched ref-bill and no-rule tests here. Those two check things no other test checks.

I could thin each test down in place. The better home for the field assertions is the controller test, because it goes through the real API entry point and already holds a saved result. There I will load the second bill from args.getData() and assert that org_id, the customer number and the second entry's material number together read "21 C001 M002". I will also send a second request for bill 9101 under rule R9/901 and check that failIds for "9101" contains "请勿重复下推". That test builds its arguments with CtSaveServiceHelperTest.request and bill, so those helpers must stay static and callable from the other test class. Next to the first push I will load the target bill of source 1008, picking the link whose sBillId is 1008 because the order of links is not guaranteed. I will check its remark, its amount with trailing zeros stripped, and its customer id. This stands in for the field checks I am cutting from the engine test.

In CtSyncEngineTest I will narrow the forward-push test to what only it covers. It will push 1002, 1003 and 9999, expect the bill-number map values to be exactly "[T-SRC-002]", and keep the run-condition ("启用条件") and missing-bill ("不存在") failures. The bill-field, log, route and link assertions for 1001 move out, and so do their imports: CtBillLinkService, CtBillLk, CtLkDownQueryArgs, SyncBillRoute and CtBotpRouteManage. Since the new test only pushes again, I need to make sure its name still says that the same push is refused a second time.

Some edge cases matter here. Once the R19M and R19R rules are no longer saved, nothing in this class may refer to them. The remaining tests use only R19 and an unknown rule, which fits. The cover path still runs in the controller test. The reverse write-back into the source form and the async queue path lose this direct test. Before I delete them I need to confirm that one of the other changed test files covers both. If neither does, I keep a smaller version of them. Once the tests are gone, several imports have no users left: assertFalse, assertNull, HashSet, Collectors, DynamicObject, the link and route classes and CtSaveBillPublisher. They should go so the class compiles without warnings.

The tests that remain should fix these points. A direct save keeps the mapped base-data values on the target entries. A repeated push of the same source id is refused with "请勿重复下推". A run-condition failure and a missing bill are reported per id while a valid bill still gets saved. Ref-bill mismatches and missing rules are still reported, with log status "F".